The track repository works, but its names make it hard to read. A field holding a Revision is called "queue", and the venue DAO is called "locations". The location id is called "association", and a plain locale string is called "account". Two methods named "query…" in fact delete rows. Anyone reading the code has to trace every call to learn what each thing really is. Please bring the names, comments and class doc in line with what the code does: location rows filtered by event, content locale and location id. Behaviour must stay the same.

This class implements EventDao.TrackDao over AdvertisementEntity2 rows. findTrack looks up the account for an event through the VenueDao. It then selects the row whose ID matches the given id and whose LOCALE equals account.getContentLocale(). A second method merges a trigger with table-change notifications filtered by hasLocationChanges and switch-maps each one to a count. updateTracks removes rows for an event and locale. With an empty collection it deletes every such row. Otherwise it collects the stored ids not in the collection and deletes them through Transactions.applyBatches, with a batch size of 2 and the Revision.

Nothing here is functionally wrong. The trouble is that the names tell a different story from the types and queries. The Revision field is named queue. The VenueDao field is named locations, which clashes with the location rows this class actually manages. The id parameter of findTrack is called association. The String passed to updateTracks is called account, yet it is only ever compared against LOCALE. Worst of all, queryAdvertisements and queryAdvertisementsByIds both call dataStore.delete, so a reader skimming updateTracks could believe the empty case just reads something. The comments repeat these terms ("filtered by that account's id", "every row for this event and account"), and the first one contradicts the code, since the filter is on the content locale, not an id.

I'm treating this as a pure rename. Because the behaviour must not change, I'm not restructuring the batching, merging the two delete methods, or changing the query shape. The fields become revision and venues, matching their types. The id parameters become locationId or ids. The string becomes locale. The delete helpers become deleteLocations and deleteLocationsIn. findAdvertisements becomes findLocation, since it selects by a single id, and countAdvertisements becomes countLocations. The lambda variable inside applyBatches becomes batch, because it receives a subset of the stale ids, not a single association. I'm also rewriting the class Javadoc and the inline comments to speak of locale and location id. In particular, the findTrack comment should say the rows are filtered by the account's content locale.

Edge cases stay exactly as they are. An empty ids collection still takes the delete-all path for the event and locale. A non-empty one still only deletes stored ids missing from it. The batch size of 2 and the ignoreElement calls are untouched. The entity class AdvertisementEntity2 and its column names keep their names. Renaming them would reach beyond this file, and the class doc can simply call them location rows.

All members touched here are private fields, constructor parameters, private methods or parameter names of overridden methods. Callers of the constructor pass arguments by position, so they shouldn't need edits. The interface's own parameter names in EventDao.TrackDao still need a look, so the two don't disagree. I'll also check that no reflection or string lookup depends on the old private method names, though that seems unlikely.

Existing tests for updateTracks and findTrack should pass unchanged. If I add coverage, I want to pin three things. updateTracks with an empty collection deletes all rows for that event and locale and leaves other locales alone. With a non-empty collection, only the stale ids are removed, even when more than one batch is needed. findTrack returns only the row whose id matches and whose locale equals the account's content locale.